The banner on the social "more details" screen is set up through single-letter calls on the image option builder and the image loader, such as v, u, y, t and f, that the library does not expose by those names. They should use the library's real methods, so the banner loads and the code builds and reads clearly.

Right now the banner's DisplayImageOptions are built with v(true), u(true), y(false) and then t(), and the loader is reached through ImageLoader.f(). These names are unclear, and they are probably not the library's public API. Going by the arguments and their order, they mean cache in memory, cache on disk, ignore EXIF and build, and f() means getInstance(). I'll swap in cacheInMemory(true), cacheOnDisk(true), considerExifParams(false), build() and ImageLoader.getInstance(). The behavior I intend stays the same. I'm not adding wrappers or a shared options helper, because the other screens build their own options inline and I'm fixing those too.

The banner URL still comes from the "Social_banner_img" preference and can be null. That null is passed straight to displayImage as before, so whatever the loader does with a null URI still needs a look.

The same builder calls appear in SocialInvestNowFragment, P2PInvestment, SocialeventAdapter, LendSocialAmountFragment and SurgeAmountFragment. In the last two files Timber's b() also becomes d(). A check should confirm the project compiles and that the banner still shows, cached, when a URL is stored.